In the book mall's per-gender row of sale cards, the countdowns are wrong. Every card shares one set of hour, minute and second values, so the cards overwrite each other's time left. Seconds left over are dropped, a sale that has already ended shows negative numbers, and as soon as any one card reaches zero every other card stops ticking too. Each card should count down to its own end, an ended sale should show that it is over while the others keep running, and the countdown threads should stop when the screen is closed. A test should pin this behaviour.

Today the holder keeps hours, minutes and second as fields shared by all four sections. Every tick from any handler runs computeTime on those same three values. Binding a card sets hours and minutes from its own limit_free_time but always resets second to 60, so whichever card is bound last decides what every card shows. isRun is the one stop signal. It goes false when any card reaches 0:0:0, which means a sale that has already ended halts the countdown of a sale still days away. A past end also produces negative hours and minutes, since nothing clamps the difference.

The holder fix gives each card its own end in milliseconds. The time left is clamped at zero, so an end in the past shows 0:0:0. The leftover seconds come from the real remainder instead of a fixed 60. isRun then means only that the screen has closed. I keep isRun instead of adding a per-card stop flag because the shared flag already fits the lifetime we want, tied to the screen. What it lacked was the right trigger. The hours, minutes and second fields stay, but each card now sets and shows them in one step, so they never carry a value across cards.

This file is the test. I use the stub server's state. Index 3 of its books array is the book that the man page's 男生特买 card shows, and I set its limit_free_time to yesterday in the "yyyy/MM/dd" form the parser expects. The 男生限免 book keeps an end seven days out. On page 1, the third child holds the horizontal row, where card 0 is the free sale and card 1 is the paid sale. The test waits for the ended card to read 活动结束. It then checks that the free card's tvSecond changes, which proves the expired card did not stop it. Finally it asserts tvHour is at least 24*6, which would fail if the free card were showing the ended card's time.

The threads are the harder part. There is no handle to them, so I find them through Thread.getAllStackTraces, keeping any thread with a frame whose class name starts with the holder's class name. That prefix also catches the anonymous inner classes. I snapshot the set before the screen opens so that stray threads from earlier tests do not count. After notifyDataSetChanged rebinds the row and a new view replaces the free card, exactly one ticking thread should remain, for the still-running 男生限免 countdown. That holds the holder to not piling up threads on every rebind and not keeping one alive for the expired sale. I still need to check that the holder really meets this.

Last, destroying the screen must bring that set to empty. Because the threads only check isRun after their current sleep, every step polls with Harness.waitUntil instead of asserting at once. Likewise, the date format uses the real clock, not Robolectric's paused looper time, because the holder compares against a real new Date.